The void-sale screen builds its request with a transaction data class named `TransactionData2`. The trailing "2" is confusing and suggests a second, competing model. The class should simply be called `TransactionData`, and every user, including the void screen, should refer to it by that name.

Right now MSVoidSaleActivity imports TransactionData2, declares its public requestData field with that type, and creates a fresh instance before filling it from the intent extras. The class itself is a Parcelable with a large set of positional text and flag fields, plus the named amount, totalAmount, cardLastFourDigits and trxDate fields that the void screen uses. I'm renaming the class to TransactionData. I'm not aliasing or subclassing it, because a second name would keep the confusion alive.

The rename touches the class declaration, its CREATOR type, and TransactionDataCreator's generic parameter and return types. The activity needs its import, field type and constructor call updated, and nothing else. Parcel reads are positional, so the field order and read order stay untouched. Because requestData is public, other code that touches it probably needs a check. A test should confirm that writing and reading a Parcel round-trips all the text and flag fields exactly as before.